The compose/picker test suite has no end-to-end test for changing the profile avatar from the Me tab. Nothing checks that backing out without choosing a photo leaves the avatar alone. Nothing checks that a picked photo is cropped to a square and written under the app's shear folder, that saving uploads it and updates the signed-in user's avatar, that the new avatar ends up in the image cache, or that a fresh login still returns the new avatar. A regression test covering this whole flow is wanted so that breakage in cropping, upload or session persistence is caught.

The test class already drives the photo picker through helpers like gallery(), picker(intent, n), follow(...) and idleUntil(...). The last existing test checks that completing a multi-selection returns the right sublist in the "extra_parameter" PhotoPickParameterObject. What is missing is a test of the one real user of single-pick-with-crop: the avatar screen opened from the Me tab. AccountJobsTest already offers login(...) and meTab(), so I can reuse those instead of writing a second login path.

The scenario follows what a user does. I log in, record UserSession.getInstance().getUser().avatar, and tap ivAvatar on the main activity. Then I capture the started-for-result intent and build ChangeAvatarActivity from it. First edge case: pressing btnSave with no photo chosen should just finish, and the session avatar must be unchanged. Next I build a second instance from the same intent, tap btnChange, and open the picker with the gallery-backed helper. I pick position 2 and follow it into CropperImageActivity.

Cropping needs real layout. I wait until the cropImage view has a nonzero width before pressing btnSelection. Otherwise the crop rectangle is probably empty and the result would be meaningless. After that, both the cropper and the picker should finish. The returned path should sit under "/.melberex/image/Shear/", and decoding it with BitmapFactory should give equal width and height. That is the real check that the crop is square, not just that a file came back. I also need imports for BitmapFactory, TextView, UserSession and ImageLoader.

Next I feed the picker's result back into the avatar activity with receiveResult. I check that btnSave's label becomes the change_avatar_save string, so the button has switched from plain close to save. Clicking it should upload and finish with RESULT_OK. The session avatar should now hold an "/upload/" URL. Then I deliver the result to main and wait until ImageLoader's memory cache holds a key that starts with the new URL. That shows the Me tab reloads the image instead of showing a stale one. The prefix match is there because universal-image-loader probably appends size suffixes to cache keys.

Last, logging in again must return the same avatar URL. That pins down that the server side actually saved the change, not just the local session. I rely on idleUntil for every async step (cropper finishing, upload, cache fill), not on fixed sleeps. Whether the test backend behind login really accepts the upload and echoes an "/upload/" path still needs a look, and so does whether the "Shear" directory name matches the cropper's output.